The my-station node link list still fetches a node's links through the older transportation link repository, while the rest of the app is probably moving to the transport2 node info service. The list should get its links from the node info lookup, so the data comes from the current source.

Today MyStationNodeLinkListViewModel is injected with a TransportationLinkRepository and calls getLinks(node.id), which returns a result with TransportationLink items. The loader shows first. On success it hides before the list is published. On failure it turns into an error whose action retries with the same node. I want to swap the dependency for transport2's NodeInfoRepository and call getNodeInfo(node.id, true). I also want to map that result into the same TransportationLink list, so the onSuccess and failure handling and the rest of the list code stay as they are. The meaning of the boolean argument still needs a look. I assume it asks for the links to be included.

The node info's links may be null, so I fall back to an empty list with orEmpty. That shows an empty list, not an error. Only the id and name are used. The third TransportationLink field gets an empty list, so anything downstream that reads it needs checking. The DI bindings and the test fakes have to move to NodeInfoRepository. Tests should check that the ids and names map in order, that null links give an empty list, and that a failure still leaves the retry error in place.